The hand-maintained Dagger component and factory classes for the order-accepted and camera-flow RIBs declare their provider fields, constructor parameters and static provider classes against a project-local provider interface. They mix that interface with Dagger's own runtime helpers such as DoubleCheck, InstanceFactory and Factory. They should use Dagger's internal provider type throughout, so these classes line up with what Dagger's runtime helpers expect. Every provider field, factory parameter and analytics or remote-config provider class should be typed consistently, with no change in what gets created or when.

Today DaggerOrderAcceptedComponent's ComponentImpl holds eleven provider fields, from componentProvider through routerProvider, all typed as Provider2 from app.binding. Its nested AnalyticsProvider and RemoteConfigRepoProvider classes implement Provider2 too. The same file already imports dagger.internal.DoubleCheck and dagger.internal.Preconditions. The InstanceFactory it imports, though, comes from app.binding and not from Dagger. The sibling PresenterFactory and RouterFactory already implement dagger.internal.Factory, but they take Provider2 in their constructors and static create methods. So the wiring is half Dagger's types and half a local interface. That is the mismatch to remove.

The fix is a type swap. I replace the Provider2 import with dagger.internal.Provider and retype every field and every implements clause. The other route would be to keep Provider2 and adapt at each boundary, which adds wrappers for no gain. The CameraFlowComponent needs the same treatment, including its raw cast inside DoubleCheck.provider, which becomes a raw Provider cast. I keep the raw cast and the suppressed unchecked warning as they are, because the view is still exposed as the CameraFlowView2 presenter through that cast.

The nested provider classes keep their behaviour. They still hold the parent component and read from it on each get(), and the comment on the camera-flow AnalyticsProvider still describes that accurately. InstanceFactory in this file still comes from app.binding. Whether its create result is assignable to a dagger.internal.Provider field probably needs a look, since that depends on what app.binding's InstanceFactory returns. The camera-flow component already uses Dagger's InstanceFactory, so it should be fine there. I also need to check any remaining Provider2 users in other components and factories, and decide later whether Provider2 can be deleted. All of these files have to change together, because the factories' create signatures and the component fields must agree or nothing compiles.

The test that matters is that the graph still builds and scoping is unchanged. There should be one presenter and one router per component through DoubleCheck. Each get() on the analytics and remote-config providers should still delegate to the parent component. A compile of the affected modules plus an existing component-construction test should pin this down.